The share screens set up their view models differently from the other screens. The owner lookup, the creation extras, the dependency scope and the lifecycle binding each go through a separate helper, and these helpers overlap with the ones the timeline and account screens now use. The file also uses its own wrappers for pairs, unit values, empty lists and sets, and effect blocks, and it reads a dialog color field that no longer matches the theme. I want the share screens to resolve and bind view models the same way as the rest of the app, using the standard shared types, with no change in behaviour.

Each share composable (the link sharing screen, the account list, the image sharing screen, the content picker and the shared timeline) repeats the same preamble. It gets a store owner from ViewModelStoreProvider.current. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It then builds extras with ComposeUtils2.getDispatcherOrDefault and a factory with ViewModelDefaults.defaultFactory. It calls ViewModelResolver.createViewModel and binds the result with LifecycleEffects.registerScope. Only the creation step already goes through ViewModelResolver. The other steps go through helpers with unrelated names, and the timeline and account screens are moving to the same single resolver. If the share screens keep their own helpers, there are two paths that have to stay in step.

I will route every step through ViewModelResolver: currentOwner, defaultExtras, currentScope, createViewModel and bind. The order and the arguments stay the same: the class reference, owner.get(), the extras, the scope and the remembered parameters (or null for the account list), and bind is passed 8. The scope value becomes a ScopeRegistry rather than a ViewModelFactory, because that is what currentScope returns and what createViewModel expects in the other screens. I could have kept the old helper names as thin aliases. That would leave the naming split in place for no benefit, so I prefer the same direct calls the sibling screens use.

The null-owner branch needs care. It must still report the same message and return before any view model is created. The restart group handling around it stays exactly as it is. The `changed` values passed downstream (64 for ShareManageList and 72 for SharedTimelineView) also stay the same.

The other replacements are type cleanups that follow from the same move to shared types. The sort options static block builds a Pair array instead of a SortOption array. It still holds two entries: ascending first with "正序 · 最早在上", then descending with "倒序 · 最新在上". Anything that reads sortOptions probably reads the first and second components, and I still need to check those readers against Pair. The effect blocks passed to EffectRunner.launchedEffect are cast to TwoArgFunction instead of EffectBlock, and the unit key becomes Unit.INSTANCE. It is important that this stays a single constant, because the start and cleanup effects rely on a stable key so that they launch only once. The fallback filter uses EmptySet.INSTANCE for both the excluded and private-allowed sets, so nothing is excluded and no private moment is allowed, as before. The SortUtils.EMPTY_ITEMS locals become Collections.emptyList(). Those locals look unused, and removing them is a separate tidy-up. The dialog background now reads surfaces.dialog, to match the current theme field name.

Beyond this file, the timeline and account screens get the same resolver calls, the timeline views get all of them except bind, and the old helper classes then need checking for remaining callers before they can go. I also need to confirm that ViewModelResolver really exposes currentOwner, defaultExtras, currentScope and bind with these signatures, and that TextTheme's surfaces object has a dialog field.

For tests, I want the following covered. Each share screen still obtains a view model of the right class, created with the owner's store, the default extras, the current scope and the same parameters. Each one is bound once. A missing owner still produces the error message and no view model. The sort options keep their order and labels. With no matching filter, the image screen starts with empty exclusion and privacy sets. The unit-keyed effects do not relaunch on recomposition.